The shared parent type for search action cards is called ActionCard2. That name says nothing about its role and is easy to confuse with the sealed ActionCard family built on top of it. Rename it to a clear base-type name across every provider and consumer, with no change in behaviour.

Right now every ActionCardProvider, including MafOfferwallActionCardProvider, declares provideActionCard as returning ActionCard2. In practice each one builds a class nested in ActionCard, such as FullBleed. ActionCard.Weather, Icon and FullBleed all extend ActionCard2 and pass it a featureId and a Context-taking click handler. ActionCardItem stores the card as ActionCard2. The numeric suffix hides the fact that this is the common abstract base. Sitting next to ActionCard, the name invites mix-ups.

I'll rename the type to BaseActionCard. That name states its role, and it does not clash with the sealed ActionCard in the search api package. The rename touches the class itself, the ActionCardProvider interface signature, ActionCardItem, the classes nested in ActionCard, and every provider's import and return type. Whether each return type is nullable stays as it is: the offerwall provider still returns null when search actions are disabled. The card constructors also stay the same. A build is the main check. Existing provider tests should pass unchanged, and any remaining references still need a project-wide search.